The share-cancel path in ShareCallback2 still logs the page's cancel method name through the older LogUtil.info. The rest of the codebase is moving its info, debug and error logging onto Logger2. This call should move too, so logging goes through one logger and doesn't split across two.

When the share is cancelled, ShareCallback2 sets finished to true and reads webView.shareInfo.cancel. It logs that method name under the "SolsavioWebView" tag with LogUtil.info, then posts a GiftSelectionSource to the main thread. The logging call is the only thing out of step. Sibling classes such as the FriendList callbacks and SolsavioWebViewClient are being moved to Logger2.logInfo, Logger2.logError and Logger2.debug, and this file should match them.

I'll import app.log3.Logger2 and swap the one call for Logger2.logInfo. The tag, the "----->methodName={}" format and the argument stay exactly as they are, so the output text is unchanged. Logger2.logInfo probably handles the {} placeholder the same way LogUtil does, but I should confirm that. The LogUtil import can stay for now, because the neighbouring files keep it during the migration too. The finished flag and the post to the main thread are untouched. There isn't much to test beyond confirming that the file compiles and the cancel path still posts GiftSelectionSource.